System notice events for a room carry a sender name, an event time and an event uuid. The base notify message has nowhere to receive these values today. Notices should be signed with the system title, should keep the server's event time as their send time, and should be dropped by rooms when their uuid has already been seen, so the same notice is not shown twice.

BaseNotifyEvent extends ChannelMessage and overrides only getTitle, which returns the pixy_sysmsg_title string. It has no way to take an event time or uuid. Elsewhere, messages are keyed by ChannelMessage's existing fields. The gift path in SyncMessageManager is moving to setSendTime for the time and setDisplayName for msg_uuid, and the rooms drop anything whose display name they have seen. The channel is likewise stored in extraText behind getChannelId and setChannelId. I would rather reuse those fields than add parallel ones to the notice. Parallel fields would be invisible to the existing dedup and ordering.

So the event's sender name is the title. setEventTime forwards to setSendTime, but only when the value is non-null, so a missing time leaves the current send time untouched. setEventUuid stores the uuid as the display name. Whatever parses notify payloads probably needs to call these setters, which I still need to check. A test should pin down four things. A null event time keeps the prior send time. A real time becomes the send time. The uuid ends up as the display name. The sender name equals getTitle.